The React Native BoneWebView component (SDK job J12) has no test coverage next to the H5 container tests for J11. We need a JVM test that drives the component the way React Native would, to show it loads a plugin URL with a signed token, drops the User-Agent from the page headers, loads inline HTML with a base URL, keeps whitelisted origins inside the view, and opens other origins, configured URL prefixes and intent links outside. It should also show that JavaScript injection from the JS side reaches the page. Without this, regressions in the RN entry point go unnoticed.

The existing test class runs under Robolectric and covers J11: the H5 container, the prompts the page sends over its bridge, and the signed plugin URLs, where the `iotxJwt` query parameter carries a nonce that goes up by one with each signing. The RN side, `BoneH5Package` with its `BoneH5ViewManager` and the `BoneIotWebView` it creates, has no test at all. I want to add one in the same class, because it reuses the same `activity`, shadow helpers and signing setup, and I want to update the class comment to name J12.

The hard part is getting a usable `ReactApplicationContext` on the JVM without a JavaScript engine. `initializeWithInstance` needs a `CatalystInstance`, and I don't want to load native code. So I build a dynamic `Proxy` that answers every call with an empty value: another such proxy when the return type is an interface, false for booleans, zero for other primitives, and null for everything else. That is enough for event dispatch and module lookups to run without crashing. I call `SoLoader.setInTestMode()` first so that nothing tries to load native libraries. Mocking with a framework would also work, but the recursive proxy keeps it dependency-free and short. I also call `onNewIntent(activity, …)` so the context has a current activity. That way, when the client opens something outside, the started intent lands on `shadowOf(activity)` and I can read it back.

From there I go through the manager the way RN does. The package should expose exactly one manager, named "BoneWebView". `createView` with a `ThemedReactContext` gives me the bone view, and I shadow its inner `WebView`. I set the props through `updateProperties` with a `ReactStylesDiffMap`, not through setters, so the prop names themselves are covered: `boneEnv`, `originWhitelist`, `urlPrefixesForDefaultIntent` and `source` with `uri` and `headers`.

These are the assertions I want. A plugin URI comes back signed, so `iotxJwt` is present. The headers passed on contain only `X-Token`, because the spoofed `User-Agent` is dropped. A WebView client is set, and with `boneEnv` "test" the second child is a `DebugView`. A later `source` holding `html` and `baseUrl` goes through `loadDataWithBaseURL`.

Navigation is where the edge cases are. A subdomain that matches the whitelist regex must return false from `shouldOverrideUrlLoading`, so it stays inside the view. An origin outside the whitelist, a `tel:` URL that matches the configured prefix, and an `intent://` URL whose package is not installed must each return true and start an `ACTION_VIEW`. The intent case is the subtle one. The test should show that it falls back to the decoded `browser_fallback_url` and does not try to launch the missing package. I check every outside case in a loop, one started intent per URL, so a missing or extra start shows up right away.

Finally, `receiveCommand` with `COMMAND_INJECT_JAVASCRIPT` and the argument "ping()" should reach `evaluateJavascript` with that exact string. No production code needs to change for this. If any assertion fails, it points to a real gap in the component and should be looked at there.